Building IC card info from PBOC data crashes when the card's raw track 2 is missing, has no 'D' separator, or is too short to hold the expiry and service code. A malformed read should still return card info, just without those two fields.

At present the code takes the raw track 2 from pbocCardInfo.getCardTrack2(), finds the first "D", and slices four characters after it for the expiry and three more for the service code. Nothing checks the input first. A null track 2 throws a null pointer exception. If there is no "D", indexOf gives -1, so the substring calls start at 0 and 4 and return the wrong characters, or throw if the string is short. If the string ends soon after the separator, substring throws out of bounds. One bad track from a reader takes down the whole conversion.

I treat a null track 2 as index -1. I parse only when the index is non-negative and the length is at least the index plus 8, which is exactly the end bound of the service-code substring. Otherwise I skip both setters and leave the expiry and service code unset. Returning icCardInfo is better than throwing, because the other fields are probably still useful to callers. Tests should cover null, no "D", a string one character too short, and a well-formed track giving the expected expiry and service code.